Several methods in the analytics code keep a second variable that only duplicates an existing parameter or local so it can be used inside a `Runnable`. These copies add noise and make readers wonder whether the two variables can differ. The duplicates should go, with behaviour unchanged.

In `Analytics`, the `run()` body declares `final RegionSession currRS`. It fetches or inserts `rs` and then sets `currRS = rs`. The beacon loop reads `currRS.getId()`. That loop is inside the same `run()` method, not a nested anonymous class, so nothing needs a final copy. `rs` can be read directly, even though it may be reassigned when a new session is inserted. The id is still read after `db.insertRegionSession(rs)`, which is what gives a new session its id, so reading `rs.getId()` gives the same value. In `AnalyticsDatabase`, `closeGeoRegionSessions` and `closeRegionSessions` copy their parameter into `currGeofence` and `currRegion`. They do this only so the anonymous `Runnable` can capture it.

For the two database methods, I mark the parameter `final` in the signature instead of keeping a copy. That satisfies capture under any Java level, whereas relying on "effectively final" would need to be checked against the project's source level. The `exitAt` timestamp stays outside the loop, so sessions closed in one call still share one exit time. Existing tests for opening and closing sessions should pass unchanged. A useful one pins down that ranging with no prior enter event creates a session and gives its beacon sessions that new session's id.